Several custom views in the UI library still use generic parameter names such as paramContext, paramAttributeSet, paramInt, paramInt1 and paramEditable. In the verify-code view this affects the constructor, the child-box setup helper, the TextWatcher callbacks, onMeasure and setEnabled. The names say nothing about what each argument means. Readers have to check the Android framework signatures to tell a width spec from a height spec, or a start offset from a count. Parameters should be renamed to descriptive names that follow the framework's conventions. Behaviour should not change, so the code is easier to read and review.

The verify-code view works correctly today, but its parameter names get in the way. The constructor takes paramContext and paramAttributeSet and reads its styled attributes through them. configureChildView takes paramInt, which is really the box index. That one value is used twice: it decides whether the box gets an end margin (every box except the one at codeLength - 1) and it becomes the view id. The TextWatcher callbacks take paramEditable, paramCharSequence and three unnamed ints. onMeasure takes paramInt1 and paramInt2. setEnabled takes paramEnabled. Someone reading afterTextChanged or onMeasure has to remember the framework signatures to know what is being passed.

My plan is to rename each parameter to the name Android itself uses. The constructor gets context and attrs. The measure specs become widthMeasureSpec and heightMeasureSpec. beforeTextChanged takes s, start, count and after, and onTextChanged takes s, start, before and count, because the two callbacks order their int arguments differently. afterTextChanged takes s. setEnabled takes enabled. For configureChildView I'll use index, since the existing comment already describes box ids as their indexes, 0..codeLength-1.

Following the framework names is better than inventing my own like code or digitCount. The overridden methods then match the docs and what the IDE generates, and it's the same convention I'm applying to the sibling views: NoScrollViewPager, where the touch handlers take ev and scrollTo takes x and y, and the two profile item views, where initView's third argument becomes defStyleAttr.

One shadowing detail needs care. The class has a field named context. Once the constructor parameter is also named context, the assignment has to keep the explicit this.context = context form. The later obtainStyledAttributes call through the bare name then resolves to the parameter, which is the same object, so nothing changes. setEnabled is different: a parameter named enabled doesn't collide with anything I can see, and the existing comment still holds that super.setEnabled is deliberately not called. Renaming has no effect on callers or on Java overrides, because parameter names aren't part of the signature.

This has to be a full sweep, not a find-and-replace. Every use inside a method body must change along with the declaration, and any javadoc or inline comment that mentions the old names must be updated too. The profile item views have comments saying "paramInt is the default style attribute" and "paramInt is a string resource id", and those need rewording to defStyleAttr and textRes. In the verify-code view I should check that no comment still refers to a param-prefixed name. Other widgets in the library probably follow the same pattern, so I'll search the whole module for param-prefixed parameters rather than stopping at these files.

Since behaviour doesn't change, there is little new for a test to pin down, and existing tests should pass as they are. If the verify-code view has tests, it's worth confirming a few things still hold. Box ids still run from 0 to codeLength - 1. Only the last box lacks the end margin. Focus moves forward only when a box gains text. setEnabled still toggles every child box. A successful compile plus those checks is enough to show the rename is purely cosmetic.